The constant-dump classes such as ConstantDumpEpsilon hold their intermediate values in locals called `i` and `i1`. The names say nothing about what each expression computes, so a reader must work out the arithmetic to tell a remainder from a sum or a product. Rename these locals after the operation they hold, across every constant-dump class. Values, comments and printed markers should not change.

Each printMarker method in ConstantDumpEpsilon computes a constant expression into a local that nothing else reads, then prints a fixed marker string. Three of them take a modulo of an XOR result, and printMarker4 computes an addition and a multiplication. Every local is named `i` or `i1`, which hides the kind of value it holds. I'll name each local after its top-level operator: `remainder` for the `%` expressions, and `sum` and `product` for `5 + 3` and `3 * 6`.

I'm choosing operator-based names over something more descriptive because the values carry no domain meaning. The same scheme covers the sibling classes (Alpha, Beta, Gamma, Delta, Zeta), which need identical edits. Those classes also use `difference` for subtraction and `masked` for the `(a | b) & c` forms. Each method has its own scope, so reusing a name across methods causes no clash. The only real risk is altering an expression, a comment, or a marker literal while editing, because those strings are probably what tests compare against. A test should pin down that every marker is still printed unchanged and that the computed constants keep their values, for example the commented `0` results in printMarker2 and printMarker3.